The news bulleted list no longer builds because the DDay operation model now reports whether it is active through a call rather than a field read. The list's span styling should keep choosing the same underline and link colours against that updated model.

In `updateDrawState`, the colour for underlined text is white only when `DDayOpe.currentDDayOpe` is activated and `darkModeOnlyDDay` is set; otherwise it is `main_text_color`. Link spans stay `grey_c2` either way. The check reads `isActivated` as a property. The DDayOpe API is being reshaped alongside other model and view-model accessors, and activation is now a function. The movie header state already calls `currentDDayOpe.isActivated()`, so this read no longer compiles. I call `isActivated()` and leave the rest of the expression alone. I could add a property alias on DDayOpe so this caller stays untouched, but then the model would expose two ways to ask the same question, while the other callers already use the function form.

The behaviour has to stay identical. The `&&` still short-circuits, and the check still runs on every draw, so a change in operation state shows on the next redraw. Other callers of `isActivated` probably need the same fix and should be checked. A test should pin the underline colour in all four combinations of activated and dark-mode-only, and confirm link spans stay grey and never underlined.